Work history entries show their description as the raw text sent by the server. The server now sends a work-description dictionary code instead. That code should be resolved to its readable text from the synced dictionary, so the visit list shows meaningful descriptions.

Today the farmers-and-agencies test stubs a historyList row whose desc is the literal text 查看猪舍. That matches the old assumption that desc is display text. Under the new contract, desc is a code such as W1. The text lives in the dictionary table under the parentCode work_desc, which is synced through v30_md_ent_dictionary. The history rendering probably has to look the code up in the local dictionary store, so the test has to seed that dictionary row and sync it before opening FarmersListActivity. The work history test needs the same setup for the same reason.

I am putting the lookup in the display layer, not asking the server to denormalize. Dictionary data is already synced, and other screens use it. An edge case is a code with no dictionary entry. That probably should fall back to something sensible rather than crash, which still needs a look. The test should assert that the rendered row contains 查看猪舍, so it proves the lookup happened and the raw W1 is not what appears.